The splash ad load callback is sometimes never called. When the request limit is already used up, or when ads finish initializing while an ad is already loaded, the caller never gets a result. A splash screen waiting on that callback can then hang. The callback should always report success or failure.

In `requestSplashAd`, when `requestCount` has reached the Firebase-configured counter from `AppPrefs`, the method only logs "request Counter ended" and returns, so `loadCallback` never fires. In the `onInitializationComplete` handler, a new request goes out only when `loadedAd` is null. If an ad is already cached, nothing happens, and whoever registered `loadCallback` is again left waiting. Both are dead ends where the caller gets no answer.

I'll close each gap right where it happens. In the exhausted-counter branch I call `loadCallback.onResult(false)`. In the initialization handler, when `loadedAd` is already set, I call `onResult(true)`. Both calls check that `loadCallback` is not null, since it may not be set. I'd rather not restructure the flow into a single exit point, because the existing success and failure paths probably already call the callback themselves. I'll check that they do, so it doesn't get called twice. Tests should cover three cases: when the counter equals the limit, the callback gets false exactly once; when initialization finishes with a cached ad, it gets true; and when the callback is null, nothing crashes.